The toast helper in com.galrevio.mv.ext is now the `showToast` extension property read on a String. Our activities still call the old `getShowToast(...)` function. Switch this screen and the other callers over so the app builds again, keeping every toast message and flow the same.

Right now ChangeUserActivity imports getShowToast from com.galrevio.mv.ext and calls it twice. Once is with the literal "昵称不能为空" when the nickname is empty, before returning from setRightMenu. The other is with the message that requestSuccess delivers, before the LiveDataBus "loginOk" post. The helper module now offers showToast, used as a property on the string itself. So the fix is to change the import and write "昵称不能为空".showToast and it.showToast. I don't add a local wrapper that keeps the old name, because the other activities are being moved to the new form too.

Behaviour has to stay exactly as it is. The empty-name check still returns early, updateUser still gets the signature even when it is empty, and the bus post still happens before finish. FeedBackActivity and CheckPwdActivity need the same swap. I should also look for any other callers of getShowToast elsewhere in the project. A compile check plus a quick manual look that each toast text still appears is probably enough to verify this.